The mode-name bottom sheet points at a layout named bottom_sheet_mode_name, which no longer matches the naming the other cook picker sheets now use ("bottom_sheet_dialog_…"). The sheet should inflate the renamed layout and still show its title, and its arguments need to be readable from outside the fragment.

Today BottomSheetDialogModeNameFragment returns R.layout.bottom_sheet_mode_name as its layoutId and binds BottomSheetModeNameBinding. In onBindingReady it sets the title from a private navArgs of type ModeNameArgs. The temperature and minute pickers are moving to bottom_sheet_dialog_… layout names, so this sheet has to follow. If it doesn't, layoutId points at a resource that no longer matches the sheet's layout, and the binding type would be wrong for it. I switch layoutId to R.layout.bottom_sheet_dialog_mode_name and import the new binding class under the existing alias BottomSheetModeNameBinding. That keeps the Hilt_ base class's generic parameter and the binding.setTitle call unchanged, instead of rewriting every use.

I also drop private from navArgs, as the temperature picker does with args. Probably some separate listener or helper class needs the sheet's title and modeName. A test should open the sheet with a ModeNameArgs title and check that it inflates the renamed layout and shows that title. The remaining layout renames and their bindings still need a check across the project.